After a purchase is verified, the confirm callback still talks to the old licence screen interface and presenter callback. The purchase presenter now works with the newer purchase-screen contract, so a successful purchase may not reach the screen. Verified purchases should tell the current screen that the upgrade succeeded and should refresh it.

Right now `PurchaseConfirmCallback` keeps its `view` as a `PresenterCallback`. It reads `view.presenter.view` and casts that to `LicenseView`. If the view is not null, it calls `onPurchaseSuccess()`, then `LicenseManager.getInstance().getPurchase("default")`, then `refreshView()`. `BaseLicenseUpgradePresenter` now extends `BasePresenter<PurchaseView>`, and its `UpgradeCallback` is what the purchase flow carries. So the old field type and the `LicenseView` cast no longer match what the presenter holds. The cast would probably fail at runtime on a screen that implements only `PurchaseView`.

I'll type the field as `BaseLicenseUpgradePresenter.UpgradeCallback` and cast the presenter's view to `PurchaseView`. I'll map `onPurchaseSuccess` to `showLicenseUpgraded()` and `refreshView` to `showUpgraded()`, keeping the same order and the same null check. I'm not adding a new adapter, because the other listeners, `AlreadyPurchasedListener` and `UpgradePurchaseListener`, are moving to the same types, and the three should stay consistent. The constructor parameter and its callers still need a look so they pass an `UpgradeCallback`. A test should check two things. With a view attached, a confirmed purchase calls `showLicenseUpgraded` and then `showUpgraded`. With a null view, the callback does not throw and skips both calls.